HistryActivity has two small readability problems. The item-click handler in the alert list is annotated with a bare API number 11, which readers have to look up. The method that saves a history entry to the likes table stores the liked entries in a variable with an unclear name. The goal is to make both spots self-explanatory without changing behavior.

In HistryActivity, the anonymous OnItemClickListener on alrtlist has its onItemClick marked with @TargetApi(11). The value is right, but a raw integer doesn't say which release it means. The framework already has a named constant for that level, Build.VERSION_CODES.HONEYCOMB. It resolves to the same value, so lint behavior and the generated code stay the same, and the intent is readable. The android.os.Build import has to be added for it. I'm not adding a runtime version check. The annotation only tells lint the code is intended for that level, and this change is not meant to alter what runs.

In the like-saving method, db.getLikes() is stored in list1, reversed with Collections.reverse, checked for size, and its first element's name is compared against lastString before insertLIKE is called. Renaming list1 to likes says what the list holds. Every use inside that method has to be updated, including the size check and the get(0) comparison, so nothing refers to the old name. No test is strictly needed, but a quick manual check is worthwhile. It should confirm that saving the same text twice still shows "Text Saved" only once, and that the alert list clicks still work.